The test for a refused token refresh only checks the error held in the refresh client's state. It also stops waiting as soon as the state leaves its initial value, which may not yet be the error. Apps learn about a failed refresh through the client's change listener, so the test should prove the server's "invalid_grant" refusal reaches that listener. It should also wait until the flow has actually failed.

Right now `refusedRefreshKeepsTheOldTokensAndIsReported` calls a private `refresh` helper. The helper builds a `RefreshTokenFlowClient`, calls `refresh`, waits through `GameRun.waitFor` until `state.first()` is no longer `RefreshTokenFlowState.Initialized`, and then the test casts the state to `RefreshTokenFlowState.Error`. That wait condition accepts any state other than `Initialized`. If the flow passes through some in-progress state, which is probably possible, the cast can fail at random. The test also never looks at what an app actually receives. Integrators are told about a failure through `onRefreshTokenFlowChangedListener`, and nothing here checks that `onError` fires with the server's error.

I'll build the client inline in this test. I'll attach a `RefreshTokenFlowChangedListener` whose `onComplete` does nothing and whose `onError` records the throwable. Then I'll wait specifically until the state `is RefreshTokenFlowState.Error`, and assert that the recorded error is a `ResponseErrorException` named "invalid_grant". Keeping the helper with a parameterised wait condition would still skip the listener, so I'll remove it, since this test is its only caller. The existing checks stay as they are: the current tokens must equal the old ones, and the server must log a "refresh_flow_refresh_failure" event. Together these pin down that a refused refresh leaves the tokens untouched, reports through the callback and records analytics.